The remedy-card (missing punch) request test only covers submission. It never checks that, after submitting, the detail screen updates to show the request's new state and lets the user recall it. A regression in that follow-up flow, where the detail fails to refresh or recall does nothing, would go unnoticed. The test should cover submit followed by recall.

Right now theDetailSubmitsTheRequest opens the detail and clicks applyButton. It confirms the MaterialDialog through its POSITIVE action, then waits until the stored request's audit_status reads "1". After that it stops. I want it to go on to check that the detail reacts to the submission by showing recallButton. The test should then click the button, confirm the dialog the same way, and wait for audit_status to return to "0". That pins down both the detail's refreshed state and a working recall round trip.

The recall button probably appears only after the detail reloads, so I wait on recall::isShown instead of asserting straight away. This needs an android.view.View import. For the reload to show up on screen, the detail fetch in RechargeCardAddViewModel should probably not pass the trailing false to doPostNoDialog. That call now takes the default, which I expect lets the refreshed result reach the view. I still need to check what that parameter controls. The test should assert that recall is visible after submission and that the status really reverts, and the Javadoc should describe the fuller flow.